The update button on an order line misbehaves. After one update has started, or when the line has no SKU, further taps still animate the button and then snap it back. A valid first tap also starts loading a second time. Blocked taps should leave the button inert, and a valid tap should show its spinner once.

Today the update handler in OrderLineSpecPresenter calls updateButton.stopLoading() in two cases: when retryCount is already at least 1, and when sku is empty. In the branch where the data doesn't exist yet, it bumps retryCount and then calls updateButton.startLoading(). The button probably starts its own shrink-and-spinner on every tap. That would explain the bugs: a blocked tap shrinks and then gets cancelled, so the user can keep tapping and watch it flicker, and a working tap gets a redundant explicit start on top of its own.

I want the blocked branches to call updateButton.disableInteraction(). Then the button stops taking taps, rather than being reset after each one. In the working branch I drop startLoading() and leave interaction enabled, so the tap's own shrink shows the spinner. I still need to check that resetViewModel turns interaction back on, or the button stays dead after a reset. Tests should cover three cases. A second tap after an update disables interaction. An empty sku disables interaction. A first valid tap increments retryCount without an explicit start.